The settings screen does not build because several calls point at names that resolve to nothing usable. These are the "send logs" upload, the request that starts it, and the version title. I want "send logs" to work again: a tap asks for an upload location, the collected logs go to cloud blob storage under a fresh file name, and a confirmation appears. The version entry should keep showing the premium or standard version string with the app version.

The `setting_sendlog` click handler sets `logFileName` to a random UUID plus ".log". It then calls `requestUpload` on the action tracker, which does not match the tracker's current method. The tracker's trigger submission now goes by `submitTrigger`. That probably ends in the submitter querying `GetFileSasTokenQuery` and posting a `TitleValue` carrying the SAS URL, but I still need to check how the tracker wires it. When that `TitleValue` arrives, the handler builds an uploader from the unclear type `k_2` and chains `findPreference("")`, `a(...)` and `u(...)` on it. None of that reads as a storage API. The version title also calls an unexplained `Y(...)` where a string resource lookup is meant.

The uploader should be a real Azure `CloudBlobContainer` built from the SAS URI. From it I take `getDirectoryReference("")` and then `getBlockBlobReference(logFileName)`, and call `uploadText` with `SettingsHelper.collectLogs()`. `Y` becomes the fragment's own `getString`, because the choice between `app_version_premium` and `app_version` stays the same. I'm not adding a wrapper class. The fragment already has a try block around the upload, and the container type covers what it needs.

The existing behaviours stay. A malformed title makes `URI.create` throw `IllegalArgumentException`, which the catch logs without a toast. A second tap before the `TitleValue` arrives replaces the pending file name. A test should pin down three things. A tap calls `submitTrigger` with a name ending in ".log". An incoming SAS URL uploads the log text to a blob with that name. The version title uses the premium string only when enabled.